The offline-resend code in the network and local-push packages uses one- or two-letter names such as p.d(), g, a and b. That makes the request store, stored requests and the "service unreachable" failure hard to follow. I want them given descriptive names without changing behaviour, so the resend path can be read and maintained.

Today the store of requests waiting to be resent is reached through p.d(), and it lists its entries with a(). Its class is g, the stored request is a, and the unreachable failure is b. When RequestManager hits an IOException, it keeps the request and fails with a b. NetworkReceiver then resends each stored request when connectivity returns, and drops the request from the store unless the failure was a b. None of that needs to change. Only the names are unreadable, and the NetworkReceiver javadoc currently says "a b skips requestStore.a", which says little.

I'm renaming these across the board. Callers then go through a provider's getRequestStore(), and the store exposes getAll, remove and add. The stored request becomes StoredRequest with getKey, and the failure becomes ServiceUnreachableException. Every call site has to follow, including RequestManager.keep's instanceof check, NetworkReceiver's callback and this test. The test still pins down three things: the offline request is stored once, it stays stored while the service is unreachable, and it is resent exactly once after recovery.